The live room screen no longer compiles against the room view model and drawer it uses. Its back handling and its empty-URL cover display have to build again and behave as before, so the live room can still be opened, show its cover and be left.

In LiveRoomActivity, onBackPressed checks whether the drawer is open through `isOpen` in property form before closing it. The player update path, when it gets an empty URL, loads the room cover through `mViewModel.getLiveCover()` into `iv_cover`, shows it and releases all players. The view model probably now exposes the cover as a Kotlin property `liveCover`. From Kotlin, that can only be read as `mViewModel.liveCover`; calling `getLiveCover()` no longer resolves. For the drawer, I switch to an explicit `isOpen()` call. That probably matches how the DrawerLayout in use declares it, but I still need to check that declaration.

I only change how these two members are reached. Nothing else changes: the close-then-return order, the cover visibility, the release, and `mCurrentUrl` keeping its old value all stay the same. Other callers of `getLiveCover()` or of the drawer's open state probably need the same change, so I'll search for them. A test should check three things: back while the drawer is open only closes the drawer; back while it is closed goes on to the fragment, RTC and leave steps; and an empty URL shows the cover from the view model and releases the player.